Today, only the caller that launches a biometric prompt learns how it ended, through its own success or error callbacks. Other parts of the app, such as the popup that enables biometrics, need to observe every prompt's result as it happens without being that caller.

Right now BiometricPromptLauncher builds a BiometricAuthCallback on each launch and passes the caller's onSuccess and onError straight through. A success or error therefore reaches only whoever started that prompt. Anything else interested in the outcome, such as the popup presenter that wants a successful check after its enable button started one, has no way to hear about it. I'll give the launcher a public resultSource, a BiometricResultSource backed by a shared flow. I'll wrap both callbacks so they publish BiometricAuthResult.Success or BiometricAuthResult.Error first and then call the caller's own callback. That keeps existing callers working exactly as before.

The publish uses tryEmit with extra buffer capacity and no replay. So anyone who starts collecting after a result was published misses it, and if the buffer fills, a result can be dropped rather than blocking the main-thread callback. The executor already delivers callbacks on the main thread. A test should confirm that each outcome is published once, with the error value, before the caller's callback runs.